The app has a badge for new sport events, but nothing ever checks for new events, so the launcher badge never shows up. The check should start when the app starts and then repeat about twice a day. That way users see newly listed events without having to open the sport screen first.

Right now App.onCreate sets the instance and the language and dark-mode utilities, applies the mode, and restores purchases. Nothing in it starts the new-events check, so the stored count in Prefs never grows and the badge stays blank. The check sits in NewEventsCheck. It pages through SportRepo.getNewEvents and records the event ids it has seen in backgroundEventDao. To start it, I call NewEventsCheck.schedule(this) at the end of onCreate. schedule uses the same request code and intent every time, so calling it on each launch replaces the earlier alarm rather than adding another one. Because of that I don't need a separate "already scheduled" flag.

The check runs in a receiver and has no Hilt injection there. It gets the database through App.instance(). The sport tests reach it as app.create(). So I add a small create() that returns the injected appDatabase. It is only valid after injection in onCreate, which probably happens before any receiver runs. A test should check that the new-events alarm is registered once the app has started.